The subscription screen's navigation drawer header does not get set up reliably. The display name, email and header image views can come back missing, so setting the launcher icon can crash the screen. The header should fill in correctly every time the activity opens.

Right now the subscription activity looks up txtDisplayName, txtHeaderMail and imageView with the activity's own findViewById. Those views live in the NavigationView's header layout. When the header is inflated by the NavigationView, it probably does not sit in the activity's content hierarchy in a way findViewById can rely on, so the lookups can return null. Then headerImage.setImageResource fails at once, and later writes to the name and mail fields would fail the same way.

I will search inside navigationView.getHeaderView(0), because the header is attached to navigationView, which is already in hand here. Index 0 assumes a single header, which still needs checking in the layout. The other activities with the same drawer likely need the same fix. A test should open this screen and check that all three header views are non-null and the image is set.